The collateral detail screen (`CollateralDetail`) is hard to read and hard to maintain. It talks to Realm through members whose names say nothing, such as `y3`, `c4`, `i4` and `realm.m()`. For single-row lookups it builds raw table queries by hand and then turns native row indices into objects itself.

I want this fragment to use Realm's normal public query and list API. It should behave exactly as it does now:

- the same login and analysis-form lookups, each null when no row matches
- the same collateral type, relation, district and VDC lists
- the same valuator filter and sort order

That way it can be reviewed and changed safely, like the other screens being moved the same way.

Today the fragment holds its Realm as a `y3` and its spinner lists as `c4` wrappers. The multi-row lists are filled through `i4` queries with calls like `g`, `o`, `h` and `i(..., w5.ASCENDING)`. The two single-row lookups, the first `Login` and the `AnalysisForm` for this `demandLoanId`, go much lower:
- They pull a `Table` from the schema and build a `TableQuery` by hand.
The form lookup also resolves the field through `c_2.d`.
They call `nativeFind` from row 0, preceded by `nativeEqual` in the form lookup.
- They map the returned index through `realm.q`, treating a negative index as "no row".

The office lookup for the valuator list follows the same pattern. What the scattered `realm.m()` calls do is unclear; they seem to be state checks placed before each query step.

None of this is wrong in itself, but nobody can check it at a glance. Every lookup repeats several lines that all mean `where(...).findFirst()`, with an `equalTo(...)` in between for the form and office lookups. The rest of the codebase is moving to the named API: `where`, `findFirst`, `findAll`, `executeTransaction`. This screen should read the same way.

So I replace each hand-built table query with a `RealmQuery` chain. I type the field as `Realm` and the lists as `RealmList`. Placeholders are added with `add` and results appended with `addAll(findAll())`. The valuator query becomes `equalTo("statusId", 1)`, then `in("officeId", objects)`, then `sort("code").findAll()`; ascending is the default, which matches the old explicit `ASCENDING`. I also drop the `realm.m()` calls, assuming the public query methods do their own checks, and I need to confirm that. I use `findFirst` rather than keeping a helper around the index arithmetic, because `findFirst` already returns null when nothing matches. That is exactly the contract the comments describe: `loginDb` stays null on an empty table, and `analysisForm` stays null so `setData()` leaves layout defaults.

Edge cases to keep:
- **The loan-id lookup:** the old code boxed `demandLoanId` and had an `isNull` branch that could never run, because the value comes from an int. Passing the int straight to `equalTo` loses nothing.
- **The office lookup:** `myOfficeId` is a real `Integer` and could in principle be null. The old code took an `isNull` branch there, and `equalTo` with a null `Integer` should behave the same, though I want to confirm that.
- **The `in` call:** the element type of `objects` has to match one of the overloads of `in`, so its declaration needs a look.
- **The VDC list:** both rebuild paths, the one in `setData` and the district listener, must still put the `SelectInstance` placeholder at index 0 before the filtered VDCs.

Other things change with this:
- `binding.getRoot_2()` becomes `getRoot()`.
- The collateral type id passed to `setCollateralTypeId` gets an explicit `intValue()`, since the getter probably returns an `Integer` while the setter takes a primitive. That call throws if the id is ever null, which is worth a look.
- The `h.b` and `io.realm.internal` imports go away in favour of `Realm`, `RealmList` and `RealmQuery`.
- Other activities are getting the same treatment, so any shared helpers they call should keep matching names.

A test should pin down the following:
- `loginDb` is null with an empty `Login` table, and is the first row otherwise.
- `analysisForm` matches on `demand.demandLoanId` and is null when no form exists.
- The valuator spinner lists only `statusId` 1 staff from the four office ids, ordered by code.
- Picking a district leaves the VDC spinner with the placeholder first, followed only by that district's VDCs.
- Picking position 0 leaves just the placeholder.